The about screen (`Acerca`) and the other activities, such as `Config`, `Main2` and `MainActivity`, depend on helpers whose names say nothing. Examples are `ParamStore.findChildView`, the bare `r_2.m()` call and `DatabaseHelper` in the `database` package. Anyone reading the screens cannot tell what these calls do, and each screen reaches the same behaviour through different odd names. The screens should use the standard AndroidX view lookup and night-mode API and the app's own database helper. They must behave exactly as today: the same views are required, the same missing-view reporting applies, light mode is forced, and the database is closed on destroy.

Today `Acerca.onCreate` inflates its layout and looks up seven views one after another through `ParamStore.findChildView`. Each lookup is nested inside the previous null check, and `viewId` is updated first so that the first missing view is the one reported by the throw. Only when all seven are present does it build the `d_2` binding. Later, inside a try block whose exceptions are only printed, it calls `r_2.m()` and prints the build number 12. `onDestroy` creates a `DatabaseHelper` and closes it.

None of `ParamStore`, `r_2` or `DatabaseHelper` explains itself. The lookup is plainly a child-view-by-id search, so I want `ViewBindings.findChildViewById`. It returns null for a missing id, which keeps the nested checks and the `viewId` reporting working unchanged. The `r_2.m()` call is probably forcing the app out of dark mode, so `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` states that intent directly. I still need to confirm that `r_2.m` does nothing beyond that before swapping it. The database helper belongs with the app's own code, so I use `AppDatabaseHelper` from `app.database`.

I could wrap the odd helpers in better-named local methods and leave them in place. That would keep two names for one thing and still hide the real library calls. Calling the AndroidX APIs directly is clearer. It also matches what `Config`, `Main2` and `MainActivity` need: they use the same lookup pattern under other names (`ParamStore`, `b_2.p`), use `r_2`, and open `DatabaseHelper`. Every one of them has to move together so no screen still depends on the old names. Any remaining references elsewhere still need a look. The `d_2` binding class keeps its unclear name for now, since renaming it is a separate step.

The view ids and the lookup order must stay exactly as they are. The night-mode call stays inside the same try, so a failure there still only prints and the screen still opens. Changing the default night mode can recreate running activities if the mode actually changes, and I should keep that in mind for screens that run it on every create. `onDestroy` still opens a fresh helper just to close it; I leave that behaviour alone.

A test should pin down three things. Removing any one of the seven views throws with that view's id. With all views present, the about screen opens in light mode. Destroying the activity closes the helper without error.